The progress-reporting stream and its wrapping entity keep their ProgressListener in fields and parameters called `params`. That name makes people think they hold configuration, not a callback, and it makes the code harder to read. The naming should say what the object is. Behaviour stays the same.

ProgressOutputStream takes a ProgressListener as `params` in its constructor and keeps it under that name. Both write overloads it defines call `params.onProgress(owner, bytesWritten)` after the underlying write succeeds. ProgressHttpEntity does the same: it stores the listener as `params` and passes it to each new ProgressOutputStream in writeTo. Nothing about this object is a parameter set. It is the callback, so I'm renaming the field and constructor argument to `listener` in both classes. Call sites use positional arguments, so the constructor signatures don't change for callers.

In writeTo, the cast to ProgressOutputStream inside the ternary does nothing, because the expression only has to be an OutputStream. I'll drop it to keep the line readable. Existing tests should still pass without changes. Any test that checks onProgress is called with the entity and the running byte count should still pass.